Image loading calls in the UI code go through several differently named copies of ImageRequestBuilder, each with its own packages and method names. The image adapter should load through the single shared builder in app.network, so one API is used throughout the app.

Right now ImageAdapter imports ImageRequestBuilder from imageconfig. It builds each thumbnail request with file(item), requestOptions(...) and imageView(imgItem). The options apply CenterCrop and then RoundedCorners(8). Other adapters and popups reach the same idea through image, imagerequest and imageconfig. Some start from create() and others from builder(), and the setters are named variously url, resource, icon, options and requestOptions. That spread is the problem: there is no single builder to maintain. The consolidated builder lives in app.network and uses builder() with with-prefixed setters such as withFile, withRequestOptions and withImageView.

I could keep a thin alias in imageconfig, but that would leave the duplication in place. Instead I switch the import here and rename the three calls. The transform order stays CenterCrop then RoundedCorners, so corners are still rounded on the cropped square. The delete click handling and the position logic are left alone. The other call sites change together with this one, and any caller of the old packages that I have not updated still needs a look before those packages go away. A check should confirm that a file thumbnail still loads cropped with rounded corners into imgItem.